When a search item is updated without a database id, its profile data is still updated using a null parent id, and the method returns null. Profile updates should only happen for items that actually have a row, and callers should always get a usable id back.

Right now the single-item update in SearchItemCursorHelper pulls the id from getDatabaseModelId() when the object is a DataBaseModel. It only updates the SEARCHITEM row when that id is non-null. But it calls SearchProfileDataCursorHelper.updateForSearchItem unconditionally, so a null id reaches the profile helper as the owning search item id. The existing comment even says the profile update "runs either way". Profile data keyed to a null parent makes no sense and probably either fails or writes orphaned rows. The method then returns that null.

I'll move the profile update inside the id check so both the row and the profile are tied to a real id. Instead of returning null I'll return -1L as a sentinel. Callers of this method, and probably the list overload, need checking in case any of them test for null. A test should cover an item with no id: it touches no profile data and returns -1. An item with an id should update both and return its id.